Saving a note fails because the notes DAO has no way to insert a single note and hand back its new row id. The coroutine code that saves notes also looks up the DAO's database, insert adapter, update statement and delete statement under names the DAO does not have. Separately, module loading copies eager entries into the wrong field of the service holder. Notes should save and report their id, and eager entries should land in the right set.

Today the notes form of NoteDao's constructor stores its pieces only in generic slots. The EntityAdapter goes in secondary and the two NoteStatement objects go in lock and extra. The database itself is not kept under any name. The coroutine bodies that persist notes expect the fields database, insertAdapter, updateStatement and deleteAdapter, so I'll add them and point each at the object already built. Adding aliases is better than renaming the generic slots, because other forms and installModules still read primary, secondary, lock and extra. I'll also add insert(Notes). It checks it is off the main thread and not suspended, inserts through the adapter to get the row id, marks the transaction successful and ends it in a finally block. I still need to confirm which Database call actually opens the transaction, because endTransaction runs on every path, including when insertAndReturnId throws.

In installModules, the eager entries of the current module are added to the holder's lock cast to HashSet. The holder's eager set is probably tertiary, and lock is likely not a HashSet at all. So it should be tertiary, and the usage in nearby readers still needs a look.

Tests should pin down that insert returns the adapter's row id, that the transaction is ended even when the insert throws, and that after installModules the eager entries appear in tertiary.